The counter type used by the last kind of ActionContinuation, and the collection helpers it calls, still go by opaque short names, u63 and u50. The same counter type also appears in ComposeBlockLambda and FocusStartSheetAdapter, and elsewhere in the project. Anyone reading these files has to look the names up to know what a value is. The counter used by kind 11 should go by a descriptive name that says it is a snapshot mutable int state. The list helpers behind D0, I0 and z0 should likewise be named as collection extensions. Behaviour must not change.

ActionContinuation is a multi-kind SuspendLambda. Kind 11 takes a list, an lb4 checker, pn3 flags and a counter typed u63. The create default branch rebuilds that kind with a (u63) cast, and the invoke default branch casts third back to u63 before using it. Other kinds reach into helpers on u50, namely D0 for the first element, I0 for joining with ",", and z0 on the filtered lists. None of these names say anything. The counter behaves like a snapshot mutable int state, so I am giving that type a descriptive alias name, SnapshotMutableIntStateAlias. I am also calling the u50 helper holder CollectionExtensions.

This is a pure rename. Only the type names and static-call receivers change. The argument order, the arity of I0 (separator "," and the trailing 62), and the casts of fourth, first and second all stay the same, and every branch keeps doing exactly what it did. I could wrap the counter in a new type instead, but that would change the signatures of every caller. Renaming the class itself keeps the constructor shapes identical and keeps every caller in step.

The rename must reach every use of the type. Within this file, u63 appears in the kind-11 constructor, in the create default branch and in the invoke default branch. ComposeBlockLambda stores a colorScheme of this type in capturedG and casts it back when read, and FocusStartSheetAdapter takes a durationState of it. Both need the new name. Some helpers in those files are being renamed at the same time, such as e12 to CompositeKeyHashes and ba0 to ComposeUiNodeAlias. Any remaining references to u63 or u50 elsewhere in the project still need a look, because a missed reference would simply fail to compile. A partly done rename is therefore easy to catch.

Tests only need to show that nothing changed. Kind 11 should still return Unit when the list is null or the check fails. The module join should still produce the comma-joined string stored under the key. The filtered selection should still fall back to DeterminateLinearProgress.U when the result is empty.